Many catch blocks and network failure callbacks in the app, including the login and forgot-password flows, pass caught exceptions to `a.a` from the import `com.google.a.a.a.a.a.a`. That name says nothing about what happens to the exception, so readers cannot tell whether errors are logged, reported or dropped, and the code comments have to refer to it vaguely. Every such place should plainly print the stack trace of the caught exception. The user-visible behaviour must not change: loaders still dismiss, toasts still show, and nothing is rethrown.

In this activity, the login and forgot-password Retrofit callbacks each wrap response handling in a try block. On any exception the catch passes it to `a.a`, and the finally block dismisses `mLoader` if the activity is not finishing. Each `onFailure` first dismisses the loader, then shows `msg_something_went_wrong`, then passes the throwable to `a.a`. The problem is only readability. `a.a` is an unclear name, and a comment above one catch says the exception "is passed to a.a", which tells a maintainer nothing.

I'll switch every one of these calls to `ThrowableExtension.printStackTrace` and import it from the desugar runtime in place of the `com.google.a.a.a.a.a.a` import. I could call `e.printStackTrace()` on each exception directly. But the desugar helper prints suppressed exceptions on older Android versions too, and using it everywhere keeps one convention. The same swap has to happen in every file that imports `a`. That includes PredictionUtility, ScoreCardAdapter, CountDownTimer_Header, LiveLeagueAdapter, MyFirebaseMessagingService, UpcomingLeagueFragment, ChartboostService, LeaderBoardActivity and RegisterActivity. I'll also reword the comments here and in RegisterActivity so they say "printed". Before dropping the import, I still need to check that no file uses `a` for anything besides these calls.

Control flow must stay exactly as it is. Nothing is rethrown, the finally blocks and the dismiss-before-toast order in `onFailure` are untouched, and the statements that follow in other classes stay in place, such as `intent = null` and the error messages. A test should confirm that a malformed or null response body still dismisses the loader without crashing. It should also confirm that a network failure still dismisses the loader and shows the generic toast. The build must compile with the old import gone.